The test code that fakes the device's connectivity state is scattered. Host.offline() can only clear the active network, so a test in the home tests that needs a disconnected Wi‑Fi network fetches the ConnectivityManager and shadows it by hand. Tests need one shared way to set any active network, so they stay short and consistent.

Right now Host.offline() gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. The home update test wants a different state: a Wi‑Fi network that is DISCONNECTED and not available. So it repeats the same lookup and shadowOf call inline, with a ShadowNetworkInfo. That copies test plumbing into each test file and invites drift.

I'll make Host take a NetworkInfo, with null meaning no network, and have offline() call it with null so its behaviour stays as it is. I'm widening the existing helper rather than adding a second disconnected-only helper, because the caller already builds the exact NetworkInfo it wants and Host shouldn't decide detailed states for it. The home test then makes one call to Host. Host needs an android.net.NetworkInfo import. The test's assertion that a neither-connected-nor-available network still counts as no connection has to hold unchanged. The test's Context import may become unused and needs a look; ConnectivityManager is still used for TYPE_WIFI.